When a device connects from the overview screen, the caller only learns the device and a fixed "direct connection" method. It should instead receive the device's serial and the live data source the connection produced, so the next screen can use those updates without reconnecting or rebuilding them.

Right now the LaunchedEffect keyed on connectionState waits for a ConnectedState. It then calls onDeviceConnected with connected.device and a hard-coded Method.DirectConnection, and after that tells deviceViewModel the connection is handled. The method value tells the caller nothing the connected state doesn't already know. The data source the view model built for that connection gets dropped when the view model is cleared, so whatever comes next would have to set it up again. I'll change the callback to take the device's Serial and the DataSourceModel carried by ConnectedState, passing connected.device.serial() and connected.dataSource.

I'm passing the serial rather than the whole Device because the serial is what identifies where the updates come from. That's also why Serial is gaining the UpdateScope role elsewhere.

The ordering has to stay the same: hand everything over before onConnectionHandled clears the state. Every caller of OverviewScreen needs updating to the new signature, and I should probably check for any remaining uses of Method. A test should confirm the callback receives exactly the ConnectedState's serial and data source, and that it fires once per connection.